The hidden dimensions panel misbehaves once its table has been set up more than once. Its member column uses a combo box that is shared across setups, and every setup leaves the earlier handlers on it. One selection or key press then gets handled several times, including by editors that are no longer in use. Separately, editing a member cell for a dimension that has no cached value list fails instead of opening. Each selection or Tab should be handled once, by the current editor only. Editing a dimension with no cached values should work and show the cell's current member.

When the panel configures its table columns, it builds a new MemberEditor for the member column. It passes the editor m_hiddenDimensionsTable.getEditor(), which is a combo box owned by the table, so the same combo instance is probably handed over on every pass. The MemberEditor constructor attaches three things to that combo: an anonymous ItemListener, a KeyAdapter for Tab handling on getComponent(), and its replacement action delegate. Nothing ever takes them off again. Each rebuild therefore stacks one more set of listeners on the shared combo, and the editors they belong to live on after the column has moved to a newer one.

That explains the duplicated behaviour. An item change runs every editor's item logic, each with its own m_currentDimension and m_PreviousDimensionMember, so stale editors can act on a row they no longer own. The Tab-out-of-last-row logic also runs once per accumulated key listener, and a stale action delegate can react to the "more" entry as well. Building a fresh combo each time might work, but the combo comes from the table, and a new one could break whatever else relies on it. Keeping the shared combo and cleaning it up before each rebuild is the smaller, safer fix.

So the panel will remember the editor it last attached. Before it constructs a replacement, it will ask the old one to detach. For that, the constructor has to keep its item listener and key listener in fields rather than passing anonymous instances straight to the add calls. Then a private detach method can remove exactly those two, plus the delegate, from the combo returned by getComponent(). The key listener is added on getComponent(), which is the combo itself, so removing it from the cast JComboBox matches where it was added. The combo's own default action listener was already removed in the constructor and is not re-added, so detach does not touch it. On the first setup there is no previous editor, so the panel needs a null check before calling detach.

The second problem is in getTableCellEditorComponent. It reads vValueList from panel.m_dimValuesTable for the current dimension and passes it straight to Utils.contains, and it may append to it. If the dimension has no entry, that is a null list, and editing probably fails there. In that case I will create an empty Vector and put it into m_dimValuesTable under the dimension. The existing comment says unknown members are appended to the cached vector so they persist for later edits, and storing the new vector keeps that true for dimensions that had no list before.

Edge cases: detach must work even if the constructor set everything up normally, and removing a listener the combo no longer holds is harmless in Swing. The null-list branch must still end up adding a non-null value, so the combo shows the member even when no other choices exist. When value is null, the combo will have an empty list.

A test should set up the table twice and check two things. First, the combo carries only one set of this editor's item, key and action listeners. Second, a single selection change runs the member-change handling once. A second test should edit a member cell whose dimension has no entry in m_dimValuesTable. It should check that no exception is thrown, that the combo shows the current member, and that m_dimValuesTable now holds a list for that dimension containing it.